In the account settings screen, the helper that asks for read/write external storage access before the user changes their icon is named as if it requested location access. That misleads anyone reading or maintaining it. The name should say what the method actually requests, and the web view screen should match.

On API level M and up, the icon-change path checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If so, it calls requestLocationPermission; otherwise it goes to iconChenge. That private method, annotated with RequiresApi M, only deals with READ_EXTERNAL_STORAGE, through shouldShowRequestPermissionRationale and requestPermissions with REQUEST_PERMISSION. Nothing in it touches location, so the name is simply wrong, probably copied from a location-permission template. Reading the call site, it looks like the app asks for location before changing an icon.

I am renaming it to requestStoragePermission and leaving the body, the condition and the request code alone, so behaviour does not change. A wider rework of the permission logic could come later, but keeping this to a rename keeps it low-risk. WebViewActivity has the same misnamed private helper with the same storage logic, so I rename it there too for consistency. Both methods are private, so the only callers to update are inside each class. A compile is the main check. A quick manual run of the icon-change flow on an M+ device should show the same storage prompt as before.